The view and banner code still calls a project-local null-check helper, `runtime.Checks`, for parameter checks and for failing on reads of uninitialized properties. Other parts of the codebase use the standard Kotlin runtime intrinsics for the same checks. Keeping a parallel copy means two implementations of identical behaviour and an extra package to maintain. Elsewhere in the codebase the same overlap exists between local lazy wrappers and the standard lazy types. I want these classes to rely on the standard Kotlin runtime checks instead. Null-parameter and uninitialized-access failures should behave exactly as they do today.

In `Pudding`, every guard goes through `Checks`. `Builder.create` and `onDestroy` call `Checks.checkParameter` on `activity` and `owner`. Wherever `view` is read and found null, the code calls `Checks.throwUninitialized(...)` followed by `throw null`. That covers the runnable body, the delayed-post and click-listener setup, `create`, and the else branch of `onDestroy`. Both helper names are clear: one rejects a null argument and the other reports an uninitialized property. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` one to one.

The need is consolidation, not a bug fix. The same helper is used across many files, so I will swap the import and rename each call site instead of changing the guard logic. I considered making `Checks` a thin delegate to `Intrinsics`. That would keep the indirection this task is meant to remove, so I prefer direct calls. The message arguments stay as the existing `b_2.a("", "")` calls. The trailing `throw null` also stays, so the compiler still treats those branches as terminating. I will not touch control flow: null checks stay where they are, and `onDestroy` keeps the `bannerView != null` test with the throw in the else branch.

The edge case to watch is exception types. If `Checks` threw something other than what `Intrinsics` throws, such as a different exception class for a null parameter, callers catching a specific type would behave differently. I need to check the `Checks` implementation before assuming the two are equivalent. The try block in the runnable may catch around the uninitialized throw, so its catch clause needs a look too.

Other places need the same treatment. The sibling view holders and custom views move from `Checks` to `Intrinsics`, including `checkNotNullExpressionValue` and `areEqual`. They also move from the local `LazyValue` and `k_2.b` to `kotlin.Lazy` and `LazyKt.lazy`. After that, `runtime.Checks` and the lazy wrappers should have no users and can probably be deleted, once a project-wide search confirms nothing else imports them.

A test should pin down three things. Calling `Builder.create` with a null activity throws the same exception type as before. `onDestroy` with a null owner fails the same way. Reading an unset `view` raises the uninitialized-property exception instead of a plain NPE.